Closing a text search index should let go of everything it holds open. Today, results kept under a tag from searchTagged probably keep their searchers, and so their index readers, alive after the index is closed. A closed directory-backed index should also open again when it is next used, including after recreating it empty. Otherwise, files and memory stay pinned and a closed index cannot be reused.

A tagged search keeps its result so it can be read later, and that result probably holds an acquired searcher, which holds a reference on the reader. If close() on the TextSearchIndex shuts the LuceneIndex without releasing those stored results, the reader's reference count never reaches zero. Waiting for garbage collection to clean this up is not deterministic, so close() itself has to release the searchers of tagged results. I also need to check that a LuceneIndex is not left unusable after close(): the next acquireSearcher() should reopen the directory, and createEmpty() after a close should give a fresh, working index.

The tests should pin these cases down exactly. For the first, I take the reader from a short-lived searcher, run searchTagged with a simple qString query, close the index, and assert that the reader's getRefCount() is 0. For the second, I build a one-document index, acquire and release a searcher, close, then acquire again and expect one document. I close a second time, call createEmpty with a fresh IndexWriterConfig, and expect zero documents. This also covers calling close() on an index that has already been reopened. The fix to release tagged results on close, and the reopen path, still need to be written in TextSearchIndex and LuceneIndex.